In the hero screen's list of builds, scrolling mixes rows up. A recycled row can keep the previous build's name on a locked build, leave the date hidden on an unlocked build, and show equipment icons from another build. Each row should display only its own build's data.

In onBindViewHolder, a build with a null date counts as locked. That branch hides tvDate but never touches tvName. The unlocked branch sets the date text but never makes tvDate visible again. The equipment loop loads images into ivEquipmentList for as many items as the build has, and leaves the other image views alone. When RecyclerView reuses a holder, whatever the last bind left behind stays on screen. So a locked row can show an old name, an unlocked row can lose its date, and a short build shows leftover icons.

The fix is to make every bind set every view. Locked rows get an empty name. Unlocked rows set tvDate back to VISIBLE. Before the loop, I call Glide.with(mContext).clear on each equipment view. Clearing through Glide, and not with a plain setImageDrawable(null), also cancels any pending load that could land late in the reused view. A test should bind a full unlocked build and then a locked build with fewer items to the same holder, and check the name, date visibility and empty slots. It should also rebind an unlocked build and confirm the date shows again.